The Iron Man suit roster runs up to the Mark 33, but three suits that should be wearable are still missing: the Mark 34, the Mark 35 and a Modular suit. Players can't find them in the Iron Man suits creative tab or obtain them under item names. Each needs a complete set of helmet, chest, legs and boots. The Mark 34 and Mark 35 should have the same protection as their neighbouring marks, and the Modular suit should have its own armor material. This lets the lineup continue past the Mark 33 and stay consistent with the other numbered suits.

Right now the armor registration class works in three stages. It declares one static Item field per armor piece. An init stage builds each piece with its set's armor class, an armor material from RegisterIronManEnums and a slot index of 0 to 3. It also sets the unlocalized name with func_77655_b and the creative tab with func_77637_a. A separate stage hands each item to GameRegistry.registerItem, using func_77658_a().substring(5) as the registry name, which strips the "item." prefix. The last numbered entries are the Mark 33 pieces, including the chestMark33Blade variant, which has a null tab so it stays out of the creative menu. After them comes the Stealth set with its own material.

The Mark 34, Mark 35 and Modular suits simply never get past any of the three stages, which is why they're missing. I'll probably need armor classes ArmorMark34, ArmorMark35 and ArmorModular in the project, plus a Modular material. Those come with this work outside this file, and I should confirm they exist and have the same constructor shape (material, slot) as ArmorMark33.

For materials, Mark 33 already uses enumArmorMaterialMark18, so the Mark 34 and 35 pieces will use it too. That's what "same protection as the neighbours" means here, and it avoids defining new enum entries for suits that behave the same. The Modular suit is meant to be distinct, so it gets enumArmorMaterialModular. I still need to check that this constant is defined in RegisterIronManEnums. I'll add the fields, the construction and the registration calls right after the Mark 33 block in all three places. That keeps the numeric order readable and keeps these new sets apart from the Stealth comment that follows. I considered a loop over an array, like the addon armor registrar elsewhere uses, but this file writes one explicit call per piece. Mixing the two styles in one file would be worse than a few more lines.

Edge cases to watch. Every piece must go into suitsIronManTab; none of these sets has a hidden variant like the Mark 33 blade, so none should get a null tab. The unlocalized names must follow the helmetX/chestX/legsX/bootsX pattern exactly, because the registry name is taken from them. A typo there would silently create a mismatched ID or clash with an existing one. Slot indices have to go 0, 1, 2, 3 in order, or a helmet would register as boots. Registration must read fields that init has already filled, so the new registerItem calls can't run ahead of construction. Placing them in the existing methods keeps the same ordering.

Beyond this file, there are likely other things to check: localization entries for the twelve new names, item and armor textures or models the new armor classes point at, and any recipes or suit-ability lookups keyed on these items. I'll check those. They don't affect registration, but missing ones would show as raw names or missing textures in game.

To verify, a test or startup check should confirm all twelve items are non-null after init. It should confirm they register under helmetMark34 through bootsModular with no duplicate-name errors, and that each appears in the Iron Man suits tab with the right armor slot. It should also confirm the Mark 34 and 35 pieces report the same material as Mark 33 and the Modular pieces report the Modular material.